The renderer's host interface uses names that mislead anyone reading or implementing it. The teardown callback is called onDestroy2, which says nothing about when it fires. The filter callback is called setFilterEnabled(pass, active), but the camera previewer actually adds a color-effect id to a list, and when the flag is set it clears and reseeds that list first. The wanted outcome is that both callbacks, and the flag in the renderer's filter-loading loop, carry names and comments that match this behaviour, with no change to what they do.

The renderer talks to its host through RendererHost. In onSurfaceDestroyed it calls host.onDestroy2() before it detaches the frame listener and releases the SurfaceTexture. The name gives no hint that this is the renderer's own teardown notice. The filter loop is worse. For each filter name it parses the text before the first '-' as a pass number and calls host.setFilterEnabled(pass, active). Only the first name that parses gets active true; every later one gets false. The comment calls the later filters "registered inactive." But the implementation in CameraPreviewer already names its parameters (id, isCover). When isCover is true it clears its colorEffects list and reseeds it with default ids, and it returns the live list. So the first filter replaces the host's effects and the rest are appended. Nothing is made inactive.

I will rename the interface methods to onRendererDestroy and addColorEffect(int id, boolean isCover) and rename the local flag to isCover. I will also rewrite the loop comments to say the first parsed filter replaces the host's effects and the others are added. One alternative is to keep the method name and only fix the comments. I reject it because the call site, not the comment, is what misleads a reader, and the implementer already thinks in isCover terms. Behaviour stays the same: the same pass value and flag sequence go to the host. Names that fail to parse still hit the catch, continue, and leave the flag unchanged.

Every RendererHost implementer has to be renamed along with the interface. CameraPreviewer is one, and any other implementers still need a check. A test should feed filter names where the first one does not parse. It should then confirm that only the first parsed name is sent with isCover true and the rest with false, and that teardown calls onRendererDestroy before the texture is released.